The small theme rows in the theme picker still use the old row holder type, while the click handling for those rows now expects the shared holder type. The list should build, bind and respond to taps without a type mismatch between the adapter and the click handler.

ThemeAdapter builds each small theme row from a MultiLayoutBinding wrapped in a SmallThemeViewHolder. Its bind path, the default branch of the viewType switch, casts the incoming holder back to that type and reads the model from owner.themeItems by position. ClickDispatcher's case 25 now imports app.ui4.SongViewHolder and casts its owner to SongViewHolder. If the adapter keeps producing SmallThemeViewHolder, that cast no longer matches. Depending on whether the old class still exists, this is either a compile error or a ClassCastException on the first theme tap.

The fix is to make creation and binding agree with the dispatcher. I will construct SongViewHolder with the same (this, binding) arguments and cast to it in the bind branch. I keep the local name smallHolder, and the binding layout and theme lookup stay as they are. I still need to check that SongViewHolder accepts a ThemeAdapter and a MultiLayoutBinding in its constructor, and whether any other reference to SmallThemeViewHolder remains. A test should inflate the theme list, bind a row, and tap it through case 25 without a cast failure.